The savings goal overview landing screen still calls AlertBoxUDS with the old parameter names for the alert text and the close handler. The component's API is being renamed across the app, so this screen needs to move to the new names. Otherwise it won't build against the updated component, and the banner still has to show and dismiss as before.

Right now the landing screen shows one AlertBoxUDS. When warningMessage is null it uses the success style and shows successMessage, or fallbackText if that is null. Otherwise it uses the warning style and shows warningMessage. Both branches pass the text as message and wire onDismiss to both onTrailiconClick and onCloseClick. The design-system alert now takes title for its text and onAlertDismissedCallback for dismissal. The other screens using it are being moved to those same names, so I'll follow that convention here rather than keep a local wrapper or alias that would drift from the rest of the app.

This is a rename only. Styles, type, onTrailiconClick, modifier and the null-check branching stay as they are, and onDismiss stays the handler. A couple of things still need a look. I should confirm onTrailiconClick still exists on the new signature. I should also check whether title renders the way message did, since it may look different as a heading. A compose test should check that the correct text appears for each branch and that tapping dismiss calls onDismiss.